Several database-backed test classes each set up and tear down their own PostgreSQL schema with the same copied boilerplate. That boilerplate builds connection properties with a hard-coded JDBC URL and user, makes a timestamped schema name, runs setup, and afterwards drops the schema and closes the connection pool. The copies can drift apart, and changing the test database means editing every class. The goal is one shared way to get a fresh throwaway schema and a request context for a test class, and to clean it up again, while each class keeps its own schema name prefix.

Today ExternalUserSearchTest and its siblings (LtaAccessConfigDaoTest, OrgDataDeletionTest, UserCertificateBLTest, SecSignatureStoreTest, SmtpCheckSettingsTest) each fill a PropertyUtil with main.JdbcUrl, main.DbUser and main.Schema. The schema name is a per-class prefix plus System.currentTimeMillis(). From that they build a RequestContext over a ServerConfig, cast the database operations to JdbcDatabaseOperations to reach the ConnectionSettings, and call setupDatabase(false). In @AfterAll they take a connection, run DROP SCHEMA ... CASCADE, commit, release the connection and close the pool for RequestContext.DB_CONNECTION_ID. The only real difference between classes is the prefix.

I'm adding a small test helper, TestDatabase. A static create(prefix) does the whole setup and exposes the context through getContext(), and drop() does the teardown, including the finally-block release and pool close. A JUnit extension or a shared base class would also work. But the classes already hold static context and database fields in @BeforeAll and @AfterAll, so a plain object fits with the least churn. The helper has to keep the same order: drop, commit, release, then close the pool even if the drop fails.

In ExternalUserSearchTest the SCHEMA constant goes away, and the database field changes type from ConnectionSettings to TestDatabase. The PropertyUtil and Statement imports are dropped. Connection stays imported because the tests still use it. Other test classes probably need the same treatment, so I should search for the rest. Since these tests go through the helper, their existing assertions cover it.